Bullet pattern loading talks to the Spine skeleton through short, unclear method names such as b, r, s, e and z. It also uses the platform package's ArrayList. The project is moving the game screens and gameplay code to the standard Spine runtime method names and to the shared ArrayList in the riextensions collections package. This code has to build and behave the same after that move.

Pattern points must still be read from the same bones, attachments and animation state as today. Otherwise enemies fire from the wrong positions or fail to load their patterns.

Today the pattern loader starts each load with a fresh points list. It resets the skeleton through z(), sets the named animation with looping on, and calls update() three times so the bone events fill the list. It then looks up an attachment with e(string, string), using the current animation's name as both slot and attachment name. If that attachment is a BoundingBoxAttachment, it replaces the bone-event points. In the boundaries branch, b(name) is called with a bone name and gives back a Bone, and r() and s() supply a point's x and y. Several names separated out are each sampled directly. A single name is treated as a parent whose children are sampled, and the parent itself is added last when its name contains a digit.

The problem is not in this logic but in the names it calls. From how they are used, b is clearly a bone lookup by name, r and s are world x and world y, and e is an attachment lookup by slot and attachment name. Under the Spine runtime names these are findBone, getWorldX, getWorldY and getAttachment. z() is a reset done before a new animation is applied. I read it as restoring the slots to their setup pose, so I map it to setSlotsToSetupPose. I still need to confirm that the old call did not also reset bones, because setToSetupPose would then be the right match. The other screens confirm the same mapping for b, r, s and e, along with w to setPosition, c to findSlot, j to getScaleX and B to setScaleY.

I am renaming the calls in place rather than wrapping the skeleton in a helper that keeps the short names. A wrapper would keep the unclear names alive and add a layer that every screen would have to route through. The other screens are moving to call the runtime names directly as well.

The ArrayList import moves to com.taltavik.riextensions.utilities.collections.ArrayList in this file and in the game over, level clear and experiment screens. The points list is handed to other code, and the bone listener appends to whatever list the field holds. So every class that declares, receives or adds to that list must use the same ArrayList type, or the build breaks on type mismatches. I still need to check the listener and the callers of this loader for the old import. I also need to check that the new class offers add and the other methods they use, with the same behaviour. Any file still importing the platform ArrayList, or still calling the short Spine names, has to be updated together with this one.

A test should load a pattern whose boundaries list several bone names and check that each point equals that bone's world x and y, in order. It should load one with a single parent name containing a digit and check that the children come first and the parent comes last. A name without a digit should leave the parent out. It should also check that a pattern with a matching bounding box attachment yields the box's points instead of the bone-event points. Finally, loading twice should leave the first returned list unchanged.